After a disconnect, a later connect or send on the same Http instance can have its ordinary failure reported as an abort, because the disconnected state from the earlier run carries over. Each new connect and send should report its own outcome correctly.

Right now the connect path and the send path in Http hand work to the executor. They build the per-call attempts list or the SendTaskStarter, but they never reset the `disconnected` flag. If disconnect() was called during an earlier run, that flag is probably still true. When the new work later fails, the failure handling reads the flag and routes the failure to onAbort instead of onError. ConnectTask and HttpSendTask already clear the flag when they start. These wrapper paths skip it, so a stale value leaks through.

I'll call `disconnected.set(false)` as the first step inside each executor block. Doing it there, rather than before `executor.execute`, keeps it ordered with other executor work, so a disconnect queued ahead of it has already run. A disconnect that arrives after the clear still aborts as it should. A test should disconnect, then run a connect or send that fails, and check that onError fires and onAbort does not.